The decorate detail screen no longer builds against the reworked drag progress bar and result callback interfaces shared with the other screens. It needs to compile and behave as before: live alpha percentage while dragging, settings applied on success, and the download indicator hidden when the download stops.

DecorateDetailActivity still overrides onProgress on the DragProgressBar.ProgressCallBack, uses ResultCallback2 with one type argument, and overrides onFail on the download listener. Other screens in the project, such as AppSwitchActivity, already override onProgressChanged on the same callback, so the shared interfaces have moved on and this activity is the one left behind. These overrides no longer match, so the file fails to compile. I am renaming the progress override to onProgressChanged and keeping its body, which stores progress and updates the percentage text on the UI thread. ResultCallback2 now takes a second type parameter. I am passing Int, Int, and onSuccess still calls applyDecorateSettings.

The download listener exposes onComplete where onFail used to be, so hideDownloadProgress moves there. I still need to check when onComplete fires. If it also runs after a successful download, the indicator now hides in both cases, which seems right, but a failed download must not leave it showing. I am not adding wrapper adapters to keep the old method names, because the sibling activities already use the new names. A test should confirm that dragging updates the percentage text, that a successful result applies the settings, and that the progress indicator disappears when a download fails.